Our composables compare remembered slot values against an unclear sentinel, `tc0.a`, which makes the "nothing remembered yet" check hard to read and ties every screen to an opaque helper. Each of these checks should compare against Compose's documented empty marker, so the intent is obvious.

In the LuckyDrawDetailsScreen composable, the effect object is rebuilt when `viewModelLocal` changed, when the `drawId` bits in `dirtyWithDefaults` mark it as changed, or when `rememberedValue()` returns `tc0.a`. That marker is meant to be the runtime's "slot is empty" sentinel, but the name says nothing. The same comparison appears across many screens: profile, wallet, website, payment web view, home nav graph, account section and the lucky draw card. So I'm replacing it everywhere with `Composer.Companion.getEmpty()`. A local `tc0` wrapper with a clearer name would only move the problem, and the runtime already provides this accessor.

Identity is the edge case. `==` is a reference check, so `getEmpty()` has to return exactly the object the slot table hands back for an empty slot, which is probably what `tc0.a` was. I need to confirm that before swapping. Files that become free of `tc0` lose the import, and files that lack a `Composer` import, such as the wallet composable, gain one. Comments that mention `tc0.a` should also change. A test should check that the effect is created once on first composition and reused while `viewModelLocal` and `drawId` stay the same.